Two things in the playlist manager are wrong. After a successful expansion, AudioService is handed the playlist as it stood before expansion, not the expanded one. When a load fails without an exception, the status stays at whatever the caller set. Listeners should get the expanded playlist, and a failed load should be reported as an error loading the playlist, not left looking like it is still in progress.

In the expansion path, once expandedPlaylist is non-null I set EXPANDED but call AudioService.onPlaylistExpanded(currentPlaylist), so the audio service gets the unexpanded list. The broadcast to listeners uses expandedPlaylist, so the two disagree. I pass expandedPlaylist instead. In the loader path, when loader.isCancelled() or loader.hasFailed() is true, the code returns without touching status. onHandleIntent then reports whatever status is left, probably LOADING.

I could just set ERROR_LOADING on that whole branch, but a cancelled load should keep the caller's status. So I set ERROR_LOADING only when the loader is not cancelled. If a loader is both cancelled and failed, cancellation wins. The comment about onHandleIntent needs rewording, and onHandleIntent's handling of the returned value still needs a look. A test should check that a failed, non-cancelled load reports ERROR_LOADING, that a cancelled one keeps the prior status, and that onPlaylistExpanded receives the expanded playlist.